Several listener overrides in IMManager still use placeholder parameter names like `s`, so a reader can't tell what each callback receives. The thread callbacks pass a thread ID and the dynamic callbacks pass a dynamic ID. The names should say so, to make the event handlers easier to read and maintain. Behaviour must not change.

In IMManager, the anonymous thread listener overrides `onThreadDeleted` and `onThreadMessageRecordCleared`, and both bodies are empty. The listener built by `createDynamicListener` overrides `onDynamicCancelTop`, `onDynamicDel` and `onDynamicRelease`, and each of those loops over `modules` to get a ReactContext. All five take a single String called `s`. That name says nothing about the value, which is a thread ID in the first pair and a dynamic ID in the rest. I will rename the parameters to `threadId` and `dynamicId`. The same cleanup runs across the project: the packet classes' `toXML` argument becomes `enclosingNamespace`, the comparator's arguments become `lhs`/`rhs`, and PushModule's `s1` becomes `resultDesc`.

Renaming a parameter in an override does not affect the signature or dispatch, so nothing else has to change. Before finishing, I still need to check the dynamic bodies past the `getContext()` call. Any remaining reference to `s` would fail to compile, so every use must move to the new name. This needs no new test beyond the build and the existing event emission working as before.